The list dialog fragment builds its dialog by writing straight into unclearly named internal fields of the alert builder and its controller, and reads the list view, positive button and current dialog the same way. This is hard to read and breaks whenever those internals shift. It also uses a different builder, base class and helper set than the other dialog fragments that are moving to the standard AlertDialog. I want the fragment to use only the public AlertDialog builder and dialog API and the shared helpers, with the same title, message, items, dividers and listener behaviour as today.

Today onCreateDialog creates an AlertDialogBuilder, casts its params to AlertController.AlertParams, and assigns the title to params.d, the message to params.f, and plain items and their listener to params.m and params.o. After creating the dialog it reaches the list view through dialog.u.f, and the positive button through dialog.f(BUTTON_POSITIVE). e0 reads the dialog from this.y0. None of these names say what they are. Each works only as long as the field layout behind it stays the same, and a reader has to already know that u.f means the list view.

The public AlertDialog API covers every one of these directly. setTitle, setMessage and setItems replace the field writes. getListView replaces u.f, and getButton replaces f(). getDialog replaces y0. So I switch to AlertDialog.Builder and leave the behaviour as it is. The title keeps its rule that the string wins over titleRes and that 0 means unset. The message still goes through the formatting helpers, which I now call from ListUtils instead of Utils. The colour lookup becomes ListUtils.getThemeColor. Single-choice items already use setSingleChoiceItems, so only the plain-items branch changes. I also change the base class to androidx.fragment.app.o_2. The name is unclear, but the installments dialog extends the same class, so the dialog fragments stay consistent. I keep the androidx.fragment.app.DialogFragment import for now and will check whether anything still needs it.

I could keep the old builder and only wrap the field access in small named helpers. That would still depend on the internals and would keep this fragment apart from the dialogs moving to the standard builder. Using the public calls directly is simpler and removes the cast.

Null handling needs care. getListView returns null when no items or single-choice list was set, so the showDividers block keeps its null check on getListView before it sets the divider, the divider height and the footer view. The same applies in setItemClickListener and setItemSelectedListener. setPositiveButtonListener must still do nothing, not even store positiveListener, when the dialog is null or has no positive button, so the getButton null check stays in front of the assignment. In e0, getDialog can return null before creation or after teardown, and the existing null and M() checks still guard setDismissMessage. The divider stays colorOnSurface at alpha 25, and its height stays 1 dp times the system density, truncated to whole pixels.

The `dialog` field has to be a type that has getListView and getButton, probably androidx AlertDialog. I need to check its declaration and whatever assigns it. Other callers may depend on the old builder or on the Utils helpers, so the rest of the project needs a look. Files such as ItemRequestClickListener are already changing their imports over to util.ListUtils.

A test should check these things. A string title wins over titleRes, and neither is applied when both are unset. The message passes through the formatter. Plain items get the item listener, and checkedItem still leads to single-choice mode. With showDividers set and a list present, the divider colour has alpha 25 and the height follows density, for example 2 px at density 2.75. With no list, nothing crashes. setPositiveButtonListener leaves positiveListener unchanged when there is no positive button.